The list fragments are hard to read because of misleading names. In the role list fragment, the boolean that says whether a load-more request may start is called isStatus, which says nothing about its purpose. The one-argument constructor takes a parameter named aid but stores it as the category id sid, and a comment has to point out the mismatch. The by-xy list fragment has the same vague flag and a misspelled keywprd. These names should say what they mean, so nobody misreads the paging logic or the category id. Behaviour must not change.

In the role list fragment, isStatus starts true. The scroll listener checks it together with next when the last item is visible. It clears the flag before incrementing pageNo and firing the request. The success path sets it back to true after notifyDataSetChanged, and the error path sets it back after decrementing pageNo. So it is really an "idle, may start load-more" flag, and loadMoreIdle reads correctly at every use. I considered inverting it into a "loading" flag, but that flips every condition and assignment and invites mistakes. A pure rename keeps the logic identical.

The constructor's parameter aid is assigned to sid and put in the arguments bundle under the key "sid". I am renaming the parameter to sid, using this.sid for the field. The field comment no longer needs to explain the mismatch, so I am cutting it back to "Category id put into every request URL." The bundle key stays "sid", so restoring from arguments is unaffected. The by-xy list fragment shares the same load-more pattern, so I am renaming its flag the same way. Its keywprd field and the getNetData parameter become keyword. The method's signature type is unchanged, so callers still compile, but I will probably grep the project for any remaining isStatus or keywprd references, and for other fragments copying this pattern.

Nothing observable should change. A test would pin down the behaviour that must survive. A scroll to the end while idle with next true requests page 2 and blocks further requests until a response arrives. An error response restores pageNo and re-enables loading, so the same page is requested again. The constructor's sid ends up both in the field and in the arguments bundle.